When the log tab already exists but its page has not started yet, it has no views. A log record the robot pushes in that gap is stored, but it never appears in the tab's list once the page is shown. The tab should show every record received while it was listening, including ones that arrived before its views existed, and each exactly once. Otherwise users see an incomplete log that disagrees with what is stored.

The log tab starts listening to the robot as soon as it is created. Its page, though, can sit created but not started, and in that state the tab has no views. A push in that window still reaches the store; the new test waits for one LogMessage in DataSupport. The push handler probably expects the list and its adapter to exist, so it either skips the row or fails on the missing views. Either way the row is lost, and the list built later never learns of it. I still need to confirm in LogMsgManagerFragment exactly what it touches. A plain null check would stop any crash but would quietly drop the record. A better fix keeps what arrives early and builds the rows from it when the views are created. It also has to avoid adding the same record twice if a later push or reload repeats it.

The test needs to reproduce the window precisely. It signs in and drops the data channel manager so the channel starts fresh. Then it creates the page without starting it, adds the tab with commitNow, and opens the channel. It waits until the robot reports that client id as connected, then pushes an offlineAsrLog wakeup record. After the store holds it, the test starts, resumes and shows the page, and expects the list to read exactly [唤醒]: one row, nothing missing and nothing doubled.